The screen for choosing how to bind a phone refers to its navigation helper through the unclear name `s` and to a view-binding class whose name no longer matches the one the rest of the login fragments now use. The fragment should refer to both by their proper names, so that it builds consistently with the other login screens and still opens the bind-phone step when tapped.

Right now `ISSelectBindPhoneFragment` imports `androidx.navigation.s`. `BindPhoneClickListener` calls `s.a(v).c(R.id.action_to_bind_phone)` on it. The fragment also inflates its layout through `IsFragmentBindPhoneSelectBinding`. The sibling fragments for phone login, SMS code and bind-phone input are moving to `Navigation` and to binding names without the `Is` prefix, such as `FragmentLoginPhoneInputBinding` and `FragmentBindPhoneInputBinding`. So this file would be the odd one out, and its references would probably stop resolving.

I'll import `androidx.navigation.Navigation`, switch the `binding` field and the `inflate` call in `onCreateView` to `FragmentBindPhoneSelectBinding`, and point the listener at `Navigation`. I'm keeping the listener's `.a(v).c(...)` calls as they are, because the other fragments keep the same call shape. I'm also not adding a null check on `v`, to stay close to the current behaviour. I still need to check that the layout behind the select screen produces a binding named `FragmentBindPhoneSelectBinding`. A test should confirm that the fragment inflates, and that tapping the bind-phone option goes to the destination for `action_to_bind_phone`.